The pending-state indicator's upper and lower arcs are drawn thinner after the first frame, because they pick up the 1.5 stroke width left by the inner ring instead of the intended 2. The arcs should look the same on every draw, not only the first.

In the part of onDraw that draws the upper arc (220 to 320) and the lower arc (40 to 140), mPaint gets its style, color and path effect reset, but not its stroke width. The old comment already says what follows from that. Init sets the width to 2. Later in the draw the outer ring sets 4 and the inner ring sets 1.5. So on the next draw the arcs inherit whatever width was last left on the shared paint, which the comment names as 1.5. The output depends on draw history, and that is the bug.

The least invasive fix is to set the stroke width to 2 next to the other paint resets, right before the arcs are drawn. I prefer that to reordering the drawing or adding a second Paint, since every other section already resets its own state. The existing comment must be rewritten so it no longer describes a missing reset. A test should draw the view twice and check that both arcs use width 2 on the second pass.